The Huffman table builder in HuffmanEncoder's buildTable carries dead code. It keeps a copy of the frequencies that nothing reads, computes a running total twice and then drops it, and runs two verification loops whose results are discarded, one of them with an empty body. This makes the encoder harder to read and wastes work on every table build. It should be cleaned up so it holds only logic that matters, with identical output.

Right now buildTable starts by copying frequencies into freq2. The only reader of freq2 is a later loop that counts, for each used symbol, how many codevalue slots with a nonzero huffsize match it, then throws that count away. After the numbits adjustment, iStart is summed over maxcodelength entries. It is reset and summed again after codevalue is filled, and neither total is ever read. Near the end there is a nested loop over ehufsi whose inner for ends in a semicolon, so it does nothing. These all look like leftover debugging checks. None of them writes to numbits, codevalue, huffsize, ehufsi or the code arrays, so removing them cannot change the tables produced.

I am deleting these pieces outright rather than turning them into real assertions. The checks never enforced anything, and a real check on code uniqueness would need its own design. Before I delete anything I confirm that freq2 and iStart have no other uses later in the method; otherwise the compiler will flag it. The reverse-bit-order step and everything after it stay as they are. This goes alongside small cleanups elsewhere: an unneeded cast, a duplicate guard, and unused fields. A test should encode a fixed set of frequencies, including zero-frequency symbols and a case that triggers the maxcodelength adjustment, and check that the resulting code lengths and codes are unchanged.